When the class table opens, or when I come back to it from the list, the vertical scroll lands in the wrong place. It should bring the first class of the week into view, for example a 9:00 class. Instead it overshoots, because the grid does not start at midnight. The day strip at the top also scrolls away with the hours, so it is hard to tell which column is which day. The first class should sit at the top of the view, and the day strip should stay visible while the hours scroll.

Today scheduleScroll works out scrollTargetTop as the first class's start in minutes, divided by 60 for whole hours, times weekView.hourHeight. If no class has a start time it falls back to 8:00. That treats the grid as if hour 0 sat at offset 0. But weekView has a minHour, and the test's layout math places hours relative to 6. So a 9:00 class scrolls to 9 × hourHeight instead of 3 × hourHeight. The fix is to subtract binding.weekView.minHour from the whole-hour count before multiplying. I need to do this in both places that compute the target: the stream-based branch and the loop-based branch. The existing max(…, 0) already clamps a class that starts before minHour, so that edge case stays covered. I also update the comment's worked example to count from the grid's first hour.

For the day strip, weekTimeView lives inside the vertical scroll, so it moves with the hours. I could restructure the layout to pull it out. It is simpler to keep it in place and offset it: a scroll-change listener on vScrollView sets weekTimeView.translationY to scrollY. That keeps the strip pinned to the top of the viewport and leaves the horizontal pairing in hvScrollView untouched. I set the listener up next to the other scroll-view wiring in the setup, before scheduleScroll runs, so the first programmatic scroll also moves the strip.

The test switches back to the table and idles the looper. It should check that vScrollView.scrollY equals (9 − 6) × hourHeight for a 9:00 first class. It should also check that weekTimeView.translationY equals that scrollY.